Several shared fields in Global have names that do not say what they hold. hostnameList actually holds the time-stamped on-screen log. savedList holds the VPN port list from settings. appBuildNumber holds the ads live-mode switch. pendingTasks holds the server hosts. adsEnabled is another such field. Anyone reading the settings callback or the tests is misled. Rename them so each name matches its contents, with no change in behaviour.

Today the settings callback stores the "ports" array from the fetched document into Global.savedList. It stores admob_status into appVersionCode and live_mode into appBuildNumber, and it adds "[Announcement]: …" to Global.hostnameList. None of those names fit. hostnameList is the log that appendLog in MainActivity writes time-stamped lines to. savedList is the port choices that fetchSettingFromDb also fills from the comma-split ports string. appBuildNumber decides whether the banner uses the real unit id or the test one. So I am renaming them to logLines, vpnPorts and adsLiveMode. In the same pass pendingTasks becomes serverHosts and adsEnabled becomes ipChanged.

This is a pure rename, so I keep types, defaults and every assignment as they are. vpnPorts stays nullable ArrayList<*>. adsLiveMode still defaults to "1" and is still compared with "1". I leave appVersionCode alone here, although its name is probably just as misleading. Every reader and writer has to move together: MainActivity, the DB loader, AppTestSupport.freshStart, StartUpTest, SettingsTest, StartApp, and probably other files that still need a look. The existing tests should pin this down. They check the port list equals "1194","443", the announcement line lands in the log, and the server hosts load. They should keep passing unchanged apart from the names.